Rows in the code character list have two problems. Their root layout parameters from the item layout are ignored, so sizing and margins come out wrong. Also, a row that is recycled from a failed-status item can keep a tappable status tag that opens the wrong screen. Rows should lay out as designed, and only failed items should react to taps on the status.

Right now `onCreate` inflates `item_code_list` with a null parent. Because of that, the root's layout_width, layout_height and margins are dropped and RecyclerView falls back to default params. The fix is to pass `parent` with attachToRoot false. That way the params are resolved against the RecyclerView, and the view is still not attached itself, which RecyclerView requires.

In the bind method, the `getBind_plat() == 2` branch sets a click listener on `tvStatus` that opens CreateBookActivity. Nothing clears that listener for other items, so when a holder is reused for a different status the stale listener stays. I'm resetting the listener to null and clickable to false before the branch, so each bind starts clean and only status 2 re-arms it. I'm resetting rather than adding an else branch, though an else on that condition would cover the null-bind_plat case too.

A test should scroll a mixed list and check two things: non-failed rows never launch the activity, and item layout dimensions match the XML.